The turntable view works out where each child goes on the circle by calling Math.cos and Math.sin with degree-to-radian conversion right in the layout code. It already has its own sin and cos helpers that take degrees, but layout doesn't use them. The angle in layout is fractional, and the helpers accept only whole-number degrees. I'd like positioning to go through the class's own degree-based trig, without losing precision, so there is one place that handles angle conversion.

In onLayout, each child's center sits at width / 2 plus width / 3 times the cosine (for x) or sine (for y) of 360.0 / joinNum * i - 90 degrees. The -90 makes the first item start at the top. That expression is a Double, and joinNum often doesn't divide 360 evenly. The existing sin(num: Int) and cos(num: Int) helpers convert degrees to radians with num * Math.PI / 180, but they take an Int. Calling them as they are would mean truncating the angle and misplacing faces. That's probably why layout bypasses them and duplicates the conversion with Math.toRadians.

I'll change both helpers to take a Double and call them from layout. The result then matches the old Math.toRadians path, and the conversion lives in one place. Other callers of sin or cos that pass an Int will no longer compile as they are. I still need to check whether any exist, and convert their argument if so.

A test should check that child positions come out the same as before for a joinNum that doesn't divide 360, such as 7. It should also check that index 0 still sits straight above the center.